When the fragment stack is reset to show a new fragment, the old fragments are forgotten but stay attached to the activity. Dismissing the top fragment can also leave the one beneath it hidden. Old fragments should be removed on reset, and the new top shown again after dismiss.

Right now, when `resetStack` is set, the code walks the `fragments` collection, does nothing with each entry, and then clears it. The old fragments stay added in the activity's fragment manager, untracked, and probably stay visible or keep holding resources. The fix is to call `transaction.remove(oldFragment)` in that loop, inside the same transaction that adds the new fragment, so the swap happens as one step. I only remove a fragment when `activity.equals(oldFragment.getActivity())`. A fragment from another activity, or one already detached with a null activity, cannot be removed through this activity's transaction. The comment about old fragments being only forgotten needs to change to match.

In `dismiss`, the fragment can sit anywhere in the stack. Visibility only needs fixing when it was the top, so I check `fragment == top()` before removing it. After removing it from the stack, and before committing the transaction that removes it, I call `setFragmentVisibility(top(), View.VISIBLE)` on the new top. This only runs when the activity is usable. I still need to check that `setFragmentVisibility` copes with a null `top()` when the stack becomes empty. Tests should cover two things: a reset removes the old fragments from the fragment manager, and dismissing the top makes the fragment below visible while dismissing a lower fragment leaves visibility alone.